The static loader fields in ResourceManager are misnamed. `soundLoader` is a ModelLoader for the scene XML groups, and `spriteLoader` is a SceneEventHandler. Readers of the call sites are misled about what is being loaded. The names should match what the fields actually hold and do.

ResourceManager holds static loader fields that are created fresh when the loaders are reset. Two of them are named for things they have nothing to do with. `soundLoader` is a ModelLoader, and its doc comment says it loads the scene XML groups. `spriteLoader` is a SceneEventHandler, which races use to load texture and model XML into a GameScene. PreloadTask and RaceScene2 read as if they touch sounds and sprites, which hides the real flow. SceneEventHandler sets itself as the listener on the ModelLoader, loads a group, then clears the listener.

I rename the fields to `modelLoader` and `sceneLoader` after their types and roles. I am not introducing accessors or changing types, because the problem is only the naming. The construction order and behaviour stay the same. Every reference must follow: PreloadTask, SceneEventHandler's own listener calls, and the RaceScene2 loads. A project-wide search for the old names should come back empty. Compilation is the main check, but a quick scene load should confirm nothing else changed.